The refresh listeners and adapter notifications rely on cryptic member names such as SwipeRefreshLayout.b_2, a(), and adapter.a.a(). These do not match the public androidx API, so the code is hard to read and probably fails to compile against the standard library. The code should use the real, readable API names.

FragmentRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). On a pull-to-refresh, a() clears the fragment's messages and calls messageAdapter.a.a() to tell the adapter's observers that the data changed. It then sets the page to 1, which restarts native ad slots at index 6, and fetches from 0. The names b_2 and a() are unclear and do not match the public androidx interface. Readers cannot tell that a() is the refresh callback, or that a.a() is the adapter's observable announcing a change. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call messageAdapter.mObservable.notifyChanged(). The behaviour stays exactly the same.

The same pattern appears across the project, so it needs a sweep rather than a one-off fix. That includes the other refresh listeners, native ad listeners, refresh runnables, the fragments that call adapter.a.a() directly, and related renames such as RecyclerView.LayoutManager and DefaultItemAnimator. Some places still implement j.a_2, which probably needs a separate look. Using notifyDataSetChanged() instead of reaching into mObservable would be more idiomatic. Even so, I keep mObservable.notifyChanged() so the behaviour matches precisely and the fields stay public as they are. A test should pin down that onRefresh empties the list, notifies the adapter, resets the page to 1, and triggers a fetch from 0.